When the app is started from a notification that carries a deep link, the splash screen only opens the main screen. The linked page, for example a feed post, never appears. Tapping such a notification should land the user on the linked content, shown over the main screen.

Today SplashActivity builds an intent for MainActivity. On a notification start it copies the message id and the EXTRA_DEEP_LINK string onto that intent, starts it, and finishes. Nothing ever interprets the link, so it does not lead anywhere. I want the splash to open the linked page right after the main screen, so the back stack is the page over the main screen. DeepLinkRouter already knows how to parse a link and open its page, so I call DeepLinkRouter.open with the parsed link and Property.PVSource.deeplink for tracking. I do this instead of adding routing logic to the splash or to MainActivity. I read the link back from the forwarded intent, which is null for an ordinary launch, and only route when it is present.

Whether parse copes with a malformed link still needs a look. A Robolectric test should start the splash with action NOTIFICATION and a feed/3 link. It should then check that the last started activity is NotzzSinglePageActivity with postId 3 and the one before it is MainActivity.